The Share action on a trip's details screen offers a single item, and that item shares only a bare "origin - destination" line. The text the server prepares for sharing a trip, which includes a link others can open, is never used. The share dialog also lacks any way to put the trip into the calendar. Sharing should use the server's share text with its link. Unless the configuration turns it off, the dialog should also offer a second choice that adds the trip to the calendar. That calendar entry should carry the route as its title and begin at the real departure time, so that it is useful rather than a placeholder.

Today ShareDialog builds an AlertDialog with one item labelled haf_details_export. Its handler joins the departure and arrival location names and fires a plain-text ACTION_SEND chooser. The separate calendarExport function only starts an ACTION_INSERT on the calendar's events URI with a title, so the event has no begin time, end time or location. Neither path knows about the server's share text. The calendar option is not reachable from the share dialog at all.

I plan to make the dialog list two items. The first is the share-connection label. The second is the add-to-calendar label, and it is kept unless the EXPORT_DIALOG_CALENDAR config flag is false. For sharing, I launch a coroutine on the FragmentActivity's lifecycleScope, ask ShareService to shareTrip in TEXT mode, and put the returned text into the chooser. The request can fail, so I catch the exception and show haf_export_failed as a toast instead of crashing. For the calendar, I would rather reuse CalendarExportAction than extend the intent calendarExport builds by hand. That action already works out the begin time from the departure date and time, the end time from durationInSeconds, and an event location that can include the platform. calendarExport should then just delegate to it. CalendarExportAction, and the new ExportAction base class it extends, move onto the current model types: getDeparture() and LocalDateTime/Instant from kotlinx.datetime.

There is one edge case in how the choices are indexed. The handler treats which == 1 as the calendar choice, and that only works because the calendar item is the one that may be dropped and it always sits second. With the flag off there is a single item at index 0, which correctly shares. If the duration is unknown, CalendarExportAction makes a zero-length event. The cast to FragmentActivity is probably fine for the details screen's host, but it still needs a look.

In the test, I turn the existing setup into an openDetails helper that returns the app, so both tests start from the same details screen. The new test finds the "Share" touchable in quickactionView, clicks it, and takes ShadowDialog's latest AlertDialog. It then clicks the item at the chosen index on that dialog's listView. The share happens asynchronously, so the test idles repeatedly, up to 250 times, until an activity has been started.

The test should pin down three things. First, the chooser's inner EXTRA_TEXT begins with "My trip Rathaus - Universität." followed by the stub's web URL and /share/trip?recon=. I compare only up to "recon=", because the rest is a reconstruction token I shouldn't depend on. Second, the calendar choice yields ACTION_INSERT with the title "Rathaus - Universität". Third, its beginTime equals 6:24 on 14 December 2026 in the system zone, which is the real departure and not the 6:00 query time.